On the driver cargo turn screen, every reload of the hall data starts another countdown for the next load time. The previous countdowns keep running and all write to the same countdown text and progress bar, so the display can flicker or show a stale time. There should be exactly one live countdown per screen, and it should restart cleanly on each reload.

Right now, whenever the hall data reports a next show time, the code in the hall-info branch builds a fresh SafeCountdownProgress around textHallNextTimeCountDown and the countdownProgress bar, calls startUntil on it with nextOccurrenceWallMillis(nextTime), and then lets the reference go. Nothing stops the earlier instance. Each reload therefore probably leaves another ticker running against the same views. They fight over the text and the bar, and they keep ticking after the data has changed.

I will keep one SafeCountdownProgress per activity in a field. I create it lazily the first time a next time comes in and call startUntil on it on every reload. Creating a new instance and trying to cancel the old one would also work. But reusing one instance bound to the same two views is simpler, and it matches the intent of one countdown per screen.

This depends on startUntil cancelling any timer already running before it starts a new one, and I still need to check that in SafeCountdownProgress. In the "not announced" branch the field is left alone, so an old countdown might keep running there. That path, and stopping the countdown in onDestroy, are worth a look. The static countDownTimer field is a separate timer, and I am not touching it.

A test should reload several times and assert that only one timer is active. It should also check that the text reflects the latest nextTime.